The folder-launch test signs in through a Phone helper for a fresh sign-in page, and that helper is being folded back into signing in from the idle item. The test should sign in the way the hand-over tests do, so it stays reliable.

Right now the test waits for the Canvas after the folder launch and then calls phone.signInAndAccept. That helper runs Phone's signIn, and it handles two cases: a page that is null because the user is already signed in, and the MainMenuScreen terms page. I am merging it into signInOnItem, so this call needs a replacement. HandOverTest is getting a static signIn that finds the LoginScreen2 page and types the name and password through edit. Before pressing OK, edit waits until the Canvas is really paused: it checks that game is not visible and that either stopRequested is set or the loop has stopped running. When MainMenuScreen appears, it selects exitButton. That matches what this launch needs, because the sign-in page sits on the Canvas.

One edge case is that HandOverTest.signIn probably waits for a login page rather than tolerating an already signed-in state. That fits here, because the first launch starts signed out. The test still has to pin down the behaviour its name describes. After signing in, the feed loads, and the following launched_from_folder and show_inbox requests must no longer ask for sign-in.